Interval columns read from the Oracle dictionary lose their qualifiers. A column declared as INTERVAL DAY(3) TO SECOND(2) comes back only as INTERVAL. Anything built from the catalog model, such as the new-table wizard's column list, then shows a vague type. The full interval type, with leading and trailing fields and their precisions, should be kept.

Today OracleColumn.type passes the dictionary's DATA_TYPE text straight to getPredefinedDataTypeDefinition. Oracle reports intervals as strings like "INTERVAL DAY(2) TO SECOND(6)" or "INTERVAL YEAR(2) TO MONTH". The column either gets no usable definition or ends up as a bare INTERVAL, and the wizard test's expectation of "WAIT INTERVAL" only encodes that loss. I will match the dictionary string against a pattern and look up the plain "INTERVAL" definition when it matches. If the resulting type is an IntervalDataType, I set the leading and trailing qualifiers through IntervalQualifierType.get and set the leading precision. The trailing precision is optional, because YEAR TO MONTH has none.

This way the type name can stay as the generic definition, and the precise form comes from the model. I would not register a separate definition for every qualifier pair. The length, precision and scale loop that follows remains as it is. Whatever renders the column type, probably in the wizard code, needs a look to confirm it prints the qualifiers. The wizard test should pin "WAIT INTERVAL DAY(3) TO SECOND(2)".